The scoring number view and its neighbouring live-scoring views get dimensions and colours by passing `context` into free helper calls such as `getDimension2(context, …)` and `getColorRes(context, …)`. The rest of the code base uses the `Context` extension style from the common extension package, so these views are out of step with it. They should use the same receiver-style helpers. Nothing visible should change: same stroke, corner radius, fill colours and score text sizes. That keeps the resource helpers consistent and lets the two-argument form be dropped without these views breaking.

Today `LiveScoringNumberView` builds its look through helper calls that take the context as their first argument. When `isLeft` is set, the big score is shifted by `getDimension2(context, R.dimen.dp5)`. The background comes from `DrawableCreator.Builder` with a dp1 stroke, a dp12 corner radius and a white stroke colour. The fill is chosen by index pair: 0/1 are greens, 2/3 are darker greens, 4/5 are oranges, and a score above zero gets the lighter shade of each pair. Any other index gets no fill. `updateScoreTextSize` picks sp10 for pad layouts, and otherwise sp20 when expanded and sp26 when collapsed. All of that is right; only the way the resources are read is out of line.

Sibling views use `context.getDimension2(...)` and `context.getColorRes(...)` imported from `com.callevex.common.extension`, and those files are moving to that form too. Leaving this view on the two-argument calls means two styles for the same lookup. It also probably stops the old form from being removed. So I'm rewriting each call to the receiver form with the same resource ids, and nothing else in this file.

I could keep thin top-level wrappers that forward to the extensions, so no call sites need touching. That only keeps both styles alive, which is what I want to end. I could also call `resources.getDimension` or `ContextCompat.getColor` directly, but that skips the shared helpers, which may carry their own handling, so values could drift. A plain rewrite of each call keeps the semantics and matches the neighbours.

One edge needs care: the background calls sit inside `DrawableCreator.Builder().run { … }`, where `this` is the builder. `context` there must still resolve to the view's context, as it does today, so the receiver form reads from the same source. I also need to check that this file's imports bring in the extension versions of `getDimension2` and `getColorRes`. The old free-function imports may need to go or be replaced, and I still need to confirm which. The else branch of the `when`, the translationX reset on the right-hand side, and the constraint wiring stay as they are.

A test should pin down unchanged output. For each index 0 to 5, with a score above zero and with one at or below zero, it should check that the background carries the expected solid colour, the white stroke and the dp12 radius. An index outside 0..5 should get no fill. The left variant should still carry the dp5 translation. `updateScoreTextSize` should still give the sp10, sp20 and sp26 pixel sizes for the pad, expanded and collapsed cases.